Robolectric tests that tap a ButterKnife-bound view can break the tests that run after them. If a test ends right after a tap, ButterKnife's click debounce is still switched off when the next test starts. That test's taps are then swallowed, so it fails depending on run order. Each test should start with taps working, the same as in a fresh process on a device.

The test runner's beforeTest already resets process-wide state before each test's Application is created. It puts SoLoader into test mode and nulls AppContext.bus, so that every test builds its own graph. ButterKnife's DebouncingOnClickListener holds another such piece of state: a static `enabled` flag. A click sets the flag to false and posts a runnable on the main looper that sets it back to true. In Robolectric the looper may not run again before the test ends. The flag then stays false into the next test's sandbox, probably because the bootstrapped class is shared across tests, and every later click is ignored.

I could drain the looper at the end of each test. That needs an afterTest hook and relies on the queued runnable still being in a looper that is about to be torn down. Setting the flag directly fits the existing pattern of resetting statics before the test. The field is not public, so I get it from the sandbox's bootstrapped class with getDeclaredField and setAccessible, then set it to true. The class comment should also say why this reset exists. A test should tap, end without idling the looper, and then check that a tap in the next test still fires.